The repository implementations, including the minutes loader, are typed against the cryptic `e.d_2` and `e.j` types instead of RxJava's public API. They should use the real RxJava `Observable` and `Subscriber` types, so the code is readable and its repository signatures match what callers expect.

Right now `MinutesOnSubscribe` is a stateless singleton that implements `d_2.a_2`. Its `call(Object o)` casts the argument to `j` and hands it to `TimeOptionsRepositoryImpl.loadMinutes`, which emits `{0, 15, 30, 45}` through `onNext`. The names `d_2`, `a_2` and `j` are unclear. From how they are used, they probably correspond to RxJava 1's `Observable`, `Observable.OnSubscribe` and `Subscriber`: `d_2.a(...)` is used the way `Observable.create` would be. Renaming only this class would not compile, because its `getInstance()` return type and the cast have to agree with `TimeOptionsRepositoryImpl`.

So I'll switch the imports to `rx.Observable` and `rx.Subscriber` here and in the sibling classes: Days, Hours, Pot, Provinces, Cities and SystemMessages. I'll also update `TimeOptionsRepositoryImpl` and `MessageRepositoryImpl` to return `Observable<...>` via `Observable.create`. `CityRepositoryImpl` and the repository interfaces still need a look to see whether they need the same treatment. I'm keeping the raw-typed `call(Object)` shape for now to limit the scope.

A test should subscribe to `getMinutes()` and check that it emits exactly that array.